The EDC activation bottom sheet binding only gives typed access to imgEdc, btnPrimary, btnSecondary and the root layout. The sheet's layout also has an image view and two buttons under the ids image_view, first_button and second_button, and screens have to look those up by hand. The binding should expose them as non-null fields, resolved when the sheet is bound, and binding should fail clearly if any of them is missing.

Right now the constructor takes imgEdc first, then the ConstraintLayout root, btnPrimary and btnSecondary, and the comment warns that call sites must follow that order. The bind method finds each child with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the error message carries the resource name of the first missing id. I add imageView, firstButton and secondButton as @NonNull final fields. I append the three parameters after btnSecondary rather than reordering anything, so the existing order, with imgEdc still first, stays intact. Any other place that calls this constructor directly still needs a look, because it will have to pass the three extra views. The cancel-order sheet and the product dashboard bindings are getting the same treatment.

In bind, I look up R.id.image_view, R.id.first_button and R.id.second_button after the existing lookups and before the ConstraintLayout cast. They follow the same break-on-null pattern, so a missing view reports its own resource name. Because these lookups run before the cast, a layout that both lacks one of these ids and has a non-ConstraintLayout root will now report the missing id rather than throw ClassCastException. Those ids have to exist in R and in the layout file, or every bind fails. A test should inflate the real layout and check that the three new fields are non-null. It should also bind a view tree missing first_button and check that the error names that id.